Every incoming push message in the FCM listener service spins up a brand-new single-thread executor that is never shut down, so threads pile up under message bursts. Messages should still be handled off the delivering thread, without leaking a thread per message.

Right now onMessageReceived calls Executors.newSingleThreadExecutor() for every RemoteMessage and hands it a DispatchRunnable. Each of those executors keeps its worker thread alive after the task finishes, because nothing ever calls shutdown on it. Under a burst of notifications that is one lingering thread per message. The intent, per the comment, is only that handling not run on the delivering thread. That does not require a fresh executor each time.

I'll keep a single static single-thread executor on the class and submit every DispatchRunnable to it. That preserves the off-thread behaviour and also processes messages in arrival order. A cached pool would allow parallel handling, but I don't know if DispatchRunnable is safe to run concurrently, so one thread is the conservative choice. Because the field is static it survives service instances and is never shut down, which is acceptable for a single long-lived worker. One slow dispatch will now delay the ones queued behind it. The comment needs updating to say "shared". A test should send several messages and check that they are all dispatched, in order, on one non-caller thread.